The shared request-callback contract and a couple of global names no longer say what they mean. AppConfig.context is not a context at all: when non-blank, it holds the URL that sends FlowActivity straight to the buy page. The listener methods every screen implements read as a generic "response" and "error" pair, not as the success and failure of a request. Rename these across the app: callbacks become onSuccess and onFailure, and the buy-flow URL and the refresh broadcast helper get descriptive names. Nothing the user sees should change.

Right now FlowActivity reads AppConfig.context in onCreate. If it is not blank, the value goes into the "url" extra of the buy-page intent and finish() is called. The name suggests an Android Context, so anyone reading it has to trace the code to learn it is a URL. I'm renaming the field to buyFlowUrl and updating the trace log and comment that mention it. The intent action and the "url" key stay as they are. Across the activities, onResponse(int, AdResult) and onError(int, int, String) become onSuccess and onFailure. TrafficReceiver.notifyRefresh becomes sendTag in FriendGiveActivity.

A rename is better than adding new names beside the old ones. Keeping both would leave two vocabularies for the same callback, and every listener would have to choose one. The request classes (ScoreRequest, SimpleResultCallback, ResultCodeRequest, FlowTypeListHandler and others) call these methods, so the listener interface and those dispatch sites must be renamed too. Every implementer has to move at the same time. Comments that refer to "case 35 in onResponse and onError" or "Unlike onResponse" need the same update so they stay accurate. In FlowActivity the failure callback's first parameter is still named statusCode even though it carries the request code. I'm keeping the existing comment that explains this.

FriendGiveActivity declares its callbacks without @Override. A missed rename there would still compile and then never be called, so I'll check it by hand. PlayBindBaseActivity is abstract, and its subclasses probably override only the hooks such as onBindConflict, but they still need a look. A test should confirm the build passes with every listener on the new names. A non-blank buyFlowUrl should still start the buy page with that value under "url". A failed request 35 in FlowActivity should still show the server message.